The group page still depends on the app's own copies of the base activity, cloud utilities, entities, cache and locale helpers, and its own Toast. That code now lives in the shared cloud.melvono library, and the app is being moved onto it screen by screen. This page has to build and behave the same against the library. It should load the main and group table definitions, list the group items, and show messages as before. Until it is moved, the app keeps two diverging copies of the same infrastructure, and this screen blocks removing the old ones.

PageGroupActivity extends the app's own BaseActivity. It pulls CommonEntity, FieldEntity, TableEntity, CloudJsonObject, CacheUtil and LocaleUtil from com.fenvevex.cloudapps packages and shows messages with a Toast from the app's dialog widget package. Its GroupThread calls CloudUtil.LoadTable twice, once for the page's cloud and once for the foreign cloud of the group field. Then it calls CloudUtil.getJSONObject with a query-string post for the list. R, MyApplication and the two group adapters stay app-specific.

In the library these pieces sit in new places. Table loading is AppAction.LoadTable, which is synchronous and serves from TableMap unless the cached table is missing or dirty. The synchronous query-string getJSONObject stays on cloud.melvono.api.util.CloudUtil. The entities and CloudJsonObject are under cloud.melvono.entity, BaseActivity is under cloud.melvono.api.app, and LocaleUtil is under cloud.melvono.action.util. I point the imports there and switch the two LoadTable calls to AppAction. The getJSONObject call keeps its string form rather than moving to the map-based AppAction API. That keeps this step mechanical and matches what PageGroupReviewActivity is getting. For messages I use android.widget.Toast rather than porting the old dialog Toast. Any makeText calls in this file then have to fit the platform signature, and I still need to check them.

The library BaseActivity probably declares appNotify() as abstract, because the sibling activities all gain it. This page has nothing to react to, so I give it an empty body. I should confirm whether it needs @Override to match the others.

GroupThread already runs off the main thread, so the synchronous LoadTable is fine there. One thing I need to look at: if the TableDefine response lacks "states", LoadTable can return null or a stale cached table. The getFieldByName call that follows would then fail on null. A test should open the page with a known cloud and group field and check that both tables resolve. It should also check that the group list fills from the foreign cloud's items and that the page compiles with no remaining imports from the old com.fenvevex util or entity packages.